The pay-result check in MasterOrderActivity no longer compiles against the Kotlin-side APIs. The callback passed to queryOrderInfo and the read of the order's status use names the Kotlin code does not expose to Java. The screen needs to build again and keep its existing paid/failed decision.

After an external payment, the activity runs queryOrderInfo and passes an anonymous three-argument callback. That callback currently imports Function3 from a bare functions package and overrides a method named invoke2. It also reads orderInfoResult.status as a field. Kotlin lambdas reach Java as kotlin.jvm.functions.Function3 with a single invoke method, and Kotlin properties reach Java through getters. So the import, the override name and the field access all have to change. I'll import kotlin.jvm.functions.Function3, rename the override to invoke, and call getStatus(). The decision stays the same: a status above 4 that isn't 12 goes to onPaySuccess, anything else goes to onPayFailed, and the comment says both paths reload the order.

The other Java callers probably need the same kind of fix, such as ResultHandler becoming Function2 in BasePayActivity. I'll leave those to their own files. A test should pin the boundaries: status 4 and 12 call onPayFailed, and 5 calls onPaySuccess.